Pressing the back key on the main page is supposed to ask "您确定退出吗？" and only exit once the user confirms. Today the page can close underneath the exit dialog before the user answers. The page should stay open until the confirm button is pressed, because the question means nothing otherwise.

In MainPage.onKeyDown the KEYCODE_BACK case calls showExitDialog() and then breaks out of the switch. Control then probably falls through to the base Activity handling, which treats back as unconsumed and finishes the page while the dialog is still up. The fix is to return true from that case so the key counts as consumed, with a short comment explaining why. I'm not changing the dialog itself or moving the check to key-up; the early return is the smallest change that keeps the prompt in charge.

The current ExitTest misses this because it calls onKeyDown directly and only looks at the dialog. I'll have it send a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so the full back-key path runs. It should then assert that isFinishing() is still false before clicking the positive button and checking that the process ends. Separately, I'm closing the leaked cursors in the table-exists check, countDriveDates and the oldest-date cleanup in MainPage.